On the My Coupons screen, switching tabs quickly can show the wrong list. Suppose I pick the "used" tab and then go back to "unused" before the first request answers. If the used coupons arrive last, they replace the unused list even though "unused" is the selected tab. The list should always match the tab the user chose last, whatever order the answers come back in.

Each tab change in MyCouponViewModel.loadMyCoupons starts a request for that coupon status. When a successful answer arrives, the code unconditionally calls myCouponsLiveData.setValue(NetResult.Success(result.data)). Nothing ties an answer to the tab that is current when it lands, so whichever response comes back last wins. A slow "used" response that follows a faster "unused" one overwrites the screen. I'll have loadMyCoupons record the status it was last asked for. The success branch will post only when its own status still matches. Cancelling the in-flight job is the other option, but it depends on how the request is launched, and that still needs checking. A status check is local and independent of the network layer. One edge case: if the same status is requested twice, both answers still post. That seems acceptable since they answer for the same tab. Whatever else runs in that branch before the post (the call taking result.data and loadTye) is left as it is. I also haven't yet looked at error paths or the session-ending codes -4 and -10.

The test should sign in and stub two coupons, one unused and one used. It should select the used tab while holding back the first mycoupon/list answer, then reselect the unused tab. Once the unused answer is in, it releases the held one. The list must still show the unused coupon and not the used one.